The location list screen does not build. The shared list view model still declares its item stream in an older form, taking a list of items and returning a custom flow type. The location list view model and its item helpers expect something else. Users need the screen to show filtered location rows, with the layout's widget collections placed among them.

Today `ListViewModel` declares `createState(widgetCollections: List<T?>): CoroutineFlow<T?>`. `LocationListViewModel` instead overrides `observeItems` and passes the layout's cell data to `LocationListItemsLambda`, so the override matches nothing in the base class. The new fragment also calls `observeItems(layoutData.widgetCollections)` and casts each emission to a list. I am replacing the abstract member with `observeItems(List<WidgetCollectionCellLayoutData>?): Flow<*>`. The argument is nullable because a layout may have no widget collections. I am returning a plain kotlinx `Flow`, because the subclass builds its stream with `combine` and `mapLatest`.

The item helpers read the view model through the names `filtering` and `translator`. They also read the handler as a field, so I am marking `filteringHandler` `@JvmField` and adding a `filtering` getter rather than renaming the constructor parameter. The cached grouping now holds `WidgetCollectionView.WidgetEntry`, which is what `groupWidgetsByCell` returns. `mapCells` declares `WidgetItem`, and I still need to check that it agrees with `groupWidgetCollections`. A test should check that a null collection list still produces location rows. It should also check that a second `mapCells` call returns the first grouping, because grouping happens only once and later arguments are ignored.